JoinField needs to move out of the fieldinfo.join translator package into com.solberix.direct.burger.etl.impl.translator.joinfieldInfo, and UnionField likewise moves to a unionfieldinfo package. Every class that uses JoinField must import it from the new location so the module keeps compiling.

This class imports JoinField from com.solberix.burger.etl.impl.translator.fieldinfo.join, next to JoinInfoTable, JoinItem and JoinOperatorInfo. Once JoinField lives in com.solberix.direct.burger.etl.impl.translator.joinfieldInfo, the old import no longer resolves. I'm only repointing the single import. JoinInfoTable, JoinItem and JoinOperatorInfo stay in the old package, so their imports stay as they are. The alternatives are a wildcard import or keeping a copy of JoinField at the old path, but both would leave two identical type names in play and make it unclear which one is meant.

The package name mixes case: it is "joinfieldInfo", while the union one is "unionfieldinfo". The import has to match exactly. Classes that stay in fieldinfo.join and still use JoinField now need an explicit import, because they can no longer see it through the shared package. Other callers still need a search for leftover references to the old path. No behaviour changes. The check that matters is a full compile, plus the existing join/union translation tests still passing.